The activities call null-check helpers through an unclear class, h.j.c.h_2, with methods named b and k. Readers cannot tell what a call like h_2.b(list, "supportFragmentManager.fragments") does without tracing into that class. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. That covers the spare-parts list activity and the other activities that use the same pattern. Behaviour must not change.

In this activity, h_2.b runs against three values, each with a descriptive string. They are the FragmentManager from getSupportFragmentManager(), the fragment list used to forward RESULT_OK (-1) results to every non-null fragment, and the ViewDataBinding from DataBindingUtil.setContentView. Judging by the arguments, b is a not-null check on an expression value. In other activities, k is the uninitialized-property throw that comes before "throw null". The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in place of b. I keep the message strings exactly as they are, including the truncated "DataBindingUtil.setConte…ut.activity_frame_layout)". That way any failure text stays the same.

I am not adding a separate wrapper or writing plain if-null checks. Both would spread another bespoke helper, whereas Intrinsics is already the runtime's own API and is recognised on sight. The same swap applies across the other activities: TicketWorkLogActivity, AttachmentsViewActivity and AttachmentsTabActivity. There, h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the "throw null" after it left alone. I still need to check whether anything else references h_2 before deciding its fate. I also need to confirm that the Kotlin stdlib version in use provides checkNotNullExpressionValue. A test should pin that onActivityResult with RESULT_OK still reaches each attached fragment and that a cancelled result stops early. It should also pin that onCreate still places SparePartsFragment in content_frame.